Searching chequing's transaction history does not behave as it should. A matching search should show only the matching transactions in place of the period's rows, and a search that matches nothing should say so with a no-results message. Today the results appear to mix with the existing rows, so customers cannot trust what the search shows them. The test should hold the search to exactly this behaviour.

In ChequingDetailsPresenter, the search path (getTransactionsByKey) hands its records to view.showAccountList. Loading the next page with the cursor (getTransactionPageByKey) hands its records to view.showTransactionList. The two calls look crossed. My reading is that showTransactionList replaces the list and showAccountList appends to it, but I still need to confirm that in the view. If so, a search's matches are tacked onto the period's history instead of replacing it, and an empty result probably never reaches the no-results state. Pagination would also wipe the rows already loaded. I will swap the two calls rather than change what either view method does, because the view methods probably serve other callers. Both calls keep passing the same history and nextCursor.

The current test only checks that the rows changed and that "Coffee Corner" is among them, so it passes even when results are appended. I will tighten it to assert that the rows are exactly the single "Coffee Corner". I will then reuse the search field to type a term that matches nothing, "Gazebo", wait for the texts, and assert that "no results title: Gazebo" appears. The test's doc comment should describe both cases.